The restart lambdas that recompose launcher screens pass their changed flags through `N.K0_2.a`, a helper whose name says nothing about what it does. Make these call sites use the Compose runtime's own named flag-update routine, so the recomposition code is readable and uniform.

LauncherRestart.h replays LauncherHelpers.LauncherScreen with the stored view model. It passes `this.changed | 1` through `N.K0_2.a` before handing it to the composer call. The name K0_2 tells a reader nothing, even though the step is the standard changed-flags update done on restart. The same pattern repeats across the restart classes for the sheet, the settings content, action buttons, the search screen, the tiles and the theme. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags. Another option is to rename or wrap K0_2 locally. I prefer the runtime's named function, which makes the behaviour plain from the call itself.

The argument stays `this.changed | 1`, and the view model and composer stay as they are. Only the helper and the added import change. I'm assuming updateChangedFlags computes the same thing as `N.K0_2.a`; that needs a check. A test should confirm that LauncherScreen receives the same flag word as before for a few inputs, including one where bit 0 is already set.